The purchased-by-integrated-ID bookshelf fragment has fallen out of step with the shared code it calls, and it needs to work again against the current APIs. Page-view logs from the purchased list should be attributed to this fragment. A failed download enqueue should show its error message to the user. The book-expiration notice should still appear once, with an OK button, and should not stack on repeat. Back and resume handling should follow the list's edit mode, so that back is consumed while editing instead of falling through to the default handling.

Right now the fragment builds PurchasedByIntegratedIdScreen with a list of positional callbacks. The last one is a lambda that reads mainSharedViewModel.isPopupConfirm on every call. openHome is passed as a plain function reference. The download error from DownloadWorkManager.enqueueDownload goes to handleThrowable. The expiration notice is built with a fluent CommonDialog.DialogBuilder chain (message, isCancelable, positiveButton) and guarded by isDialogVisible. onBackPressed and onResume both branch on uiState.value.isFirstScreenVisible.

All of these seem to rely on shapes that have since moved on. The screen's final parameter now seems to be a provider of a ScreenSource for page-view logging, not the popup flag. Its home callback probably passes the detail flag as a nullable Boolean. The enqueue error callback now seems to deliver a message string, not a throwable. The dialog builder exposes setters (setMessage, setPositiveText, setPositiveClickListener, a cancelable property on its dialog), and visibility is read through isDialogShowing. The UI state appears to carry editMode where isFirstScreenVisible used to be. I'll confirm each of these against the current definitions before relying on them.

For the screen source I'll hand over a lambda returning ScreenSource.Fragment for this fragment. Keeping it as a lambda, like the slot it replaces, means it is evaluated when the screen logs and not at composition time. I won't try to keep the popup flag flowing through that slot. The flag is still written in the expiration-notice path, so dropping the read here only removes a consumer. I'll check that the screen no longer needed it. For openHome, a small adapter lambda turns the nullable flag into a plain Boolean with isDetail == true, so null is treated as false. That beats widening openHome's own signature for a single caller. For download errors I'll show the message through the activity-level showMessage extension from ui_core, passing nulls for the optional arguments. It uses requireActivity(), which is fine because the callback fires while the view lifecycle owner is alive. I'll confirm showMessage's parameter order.

The dialog keeps its behaviour: any still-visible instance is dismissed first so repeated calls don't stack, and then a cancelable dialog with the expiration message and an OK button that dismisses it is shown under the same tag. The isPopupConfirm assignment stays after show(), so the flag is set only when the dialog was actually displayed.

For back and resume, I'll switch both conditions to editMode and keep calling viewModel.toggleLoading() and showTopPage() as they are, since those bodies are outside what I'm aligning here. I'll rewrite the comments to describe the edit-mode condition. The ScreenSource and showMessage imports need adding at the top of the file.

Tests should pin down three things. First, back is consumed while editMode is true and not consumed otherwise. Second, a repeated expiration notice dismisses the prior dialog rather than stacking. Third, an enqueue failure surfaces the message text. A check that the screen-source lambda yields a Fragment source for this fragment would also catch a swapped positional argument, since the call is entirely positional and an order mismatch with the screen's parameters is the easiest mistake to make.